The map code has fallen out of step with the classes it uses. The map actor is now the GameCanvas class, and the sprite, animator and main-canvas classes have changed too. TileMap still uses the old names and members, so it no longer builds. Stopping a map should send the player back to the title screen. Frame sizes for visibility and the debug outlines should come from the current frame of each sprite. The spell-mode tile highlight and the occupancy count should read the actor's present state. After this, the game should build and play again.

TileMap reaches into several other classes: MainCanvas for game flow, the map actor class for unit state, AnimationPlayer for action sprites, and SpriteAnimator for frame sets. These have been reshaped. The actor is now GameCanvas. It has a `busyTimer` field where TileMap still reads `busy`, and a `linkedActor` with a `role` where TileMap still reads `attackItem.stance`. So TileMap breaks in several places, and each place has to point at the member that now carries the same meaning.

The simplest case is `stop()`. It calls `MainCanvas.stopGame()` and then `unload()`. What it means is "leave the map and go back to the title", so I'll call `MainCanvas.goToTitle()` and keep `unload()` right after it. The order stays as it is.

The frame-size reads come next. They appear in three places: `isSpriteVisible`, the main sprite draw loop, and the debug outline loop. In the first two, the action sprite's part size comes from `sprite.getBounds(partIndex)`, and I'll switch that to `getExtent(partIndex)`. The frame set branch already calls `getExtent`, but it passes `animation.frameId`. On the current animator the value that means the frame being shown is `len`, so I pass that instead. The name `len` is unclear and reads more like a length than an index. I want to check in SpriteAnimator that it really holds the current frame index before I trust it. If it holds a count, every extent lookup would go out of bounds or pick the wrong frame. I keep the branch structure as it is. In `isSpriteVisible` the action-sprite read is still guarded by a null check, while the draw loop still assumes the action sprite is present whenever there is no animation. I'm not changing any of the screen-bound comparisons. This is only a rename of what feeds them.

The spell-mode highlight draws a green tile under the player. It only does this when there is no attack range, the player is not hidden, and the player's related object is absent or not in state 3. Before, that object was `attackItem` and its `stance`. Now it is `linkedActor` and its `role`, which MainCanvas already checks elsewhere, for example `unit.linkedActor.role == 6`. I'll keep the null-or-not-3 shape so that a player with no linked actor still gets the tile.

The last two spots treat `busy == 0` as meaning the actor is idle. One is the debug outline filter and the other is the occupancy count around line 1558, which counts sprites on a tile. The actor's idle marker is now `busyTimer`. ScriptRunner is being moved the same way, from `hp` and `busy` checks to `busyTimer`. So I'll use `busyTimer == 0` in both places. That way a sprite that is still playing an action does not count as occupying the tile. There is also a static `GameCanvas.busy` for the whole frame, and I must not confuse it with the per-actor field.

To test this, the first check is that the project compiles with GameCanvas as the actor class. After that, a test should confirm that stopping a map brings up the title screen and unloads the map. It should check that sprites near the screen edge are still treated as visible, using sizes from their current frame. It should check that the green tile under the player shows in spell mode with no linked actor and is hidden when the linked actor's role is 3. Finally, it should check that the tile-occupancy count skips sprites whose `busyTimer` is not zero.